The RMI stubs for several remote interfaces, SegmentManager among them, pass their empty argument array to the remote reference as a null with an explicit Object[] cast on every no-argument call. The cast adds nothing. It clutters each stub and probably draws redundant-cast warnings that hide more useful diagnostics. I want these calls written without the cast, across all the stubs, so they read consistently. Wire behavior must stay exactly as it is: the same method hashes, the same result casts and the same exception handling.

Each no-argument stub method, such as arcSegments, createHealPath, lineSegments, segments and splineSegments, calls ref.invoke(this, method, (Object[])null, hash). It then casts the result to the interface's return type and rethrows RuntimeException and RemoteException unchanged. The cast on the null only matters if the compiler could read null in more than one way. That happens with a varargs parameter, where null alone is ambiguous between "no array" and "an array holding null", or with several overloads of invoke. As far as I know, RemoteRef.invoke takes a plain Object[] in that position, is not varargs and has a single four-argument form. A bare null therefore binds to the same parameter, and the cast is redundant.

The fix is to drop the cast and leave everything else alone. I considered keeping the casts and suppressing the warning instead. I reject that because it keeps the noise and needs an annotation in every stub. I still need to confirm that ref is typed as RemoteRef everywhere. Five stubs use this.ref, some use super.ref or a bare ref, and one copies it into a local RemoteRef first. If any stub instead calls an overloaded or varargs helper, the bare null could become ambiguous or change meaning, so that stub has to keep its cast. The other stubs follow the same pattern, so I will apply the same edit to all of them. That includes calls whose null sits on a wrapped line, as in ReferenceBlendCollection and BurringInsertCollection.

The generated bytecode should be the same, so I do not expect any runtime change. A useful test substitutes a recording RemoteRef and calls a no-argument stub method such as segments(). It then checks three things: the argument array passed is null, the hash is the expected long (for example -5003852553247173111L), and the returned object comes back with the expected type. A clean build with no ambiguity errors is the other check.